The pager adapters in the customizer menu and edit-message screens, and the transactions pager, extend a base class with the unclear name `d0_2`. They should extend the standard AndroidX fragment pager adapter directly, so the code reads clearly and builds against the real library API.

Today `CustomizerPagerAdapter` inside `CustomizerMenuView` extends `d0_2`, imported from `androidx.fragment.app`. That name is unclear and is not part of the public AndroidX surface. `TwoTabPagerAdapter`, `FiveTabPagerAdapter` and the Kotlin `TransactionsPagerAdapter` share the same parent. Their constructors call it with a `FragmentManager` and an int behavior flag, which matches the `FragmentPagerAdapter` constructor. So I'm swapping the import and the superclass to `FragmentPagerAdapter` in each file and keeping the existing behavior arguments (0 in the edit-message adapters, 1 in the transactions adapter).

I'm not going for `FragmentStatePagerAdapter` or ViewPager2's `FragmentStateAdapter`. Either would change how fragments are retained or would require rewiring the view pagers, which is more than a name fix needs. Overridden methods like `getItem` and `getCount` have to line up with the real class's signatures. Other subclasses of `d0_2` probably exist elsewhere and need the same treatment. A test should check that each pager still shows the right number of tabs and titles.